The hand-written component builders, including ViewComponents, check their modules through a helper class whose names (zf.b_2 with methods a and b) say nothing about what they do. One private helper also returns a type named ie.d whose meaning is unclear. A reader cannot tell which call rejects a null setter argument and which one enforces a required module at build time. I want these builders to use the Dagger runtime's standard precondition checks and to declare the real Gson type. The null and missing-module behaviour must stay as it is. The same cleanup applies to the sibling component builders.

Today the ViewComponents Builder passes every setter argument through zf.b_2.b and stores the result. Examples are setAppModule, setHttpModule, setDataModule and setServiceModule. In build() it creates defaults for the event, user-service, remote-service and city modules when they are null. It passes appContextModule, favoritesProvider and clientDecorator, each with its class literal, to zf.b_2.a. newInjector in the inner component sends the ApplicationProvider through zf.b_2.b before constructing Injector2. Separately, newRetrofitInterceptor is declared to return ie.d. What it actually returns is whatever RetrofitServiceFactory.provideRetrofitService produces, and that value is handed as the last argument to RetrofitFactory.provideRetrofit.

These names are opaque. The calls follow the shape of Dagger's own helpers: a single-argument null check that returns its input, and a two-argument builder requirement check that takes the instance and its class. So the natural fix is to call dagger.internal.Preconditions.checkNotNull and checkBuilderRequirement directly. I could rename the local helper instead. That would keep a private copy of logic the Dagger runtime already ships, and the other component builders would still diverge. Using the library keeps every builder on one well-known contract. For the return type, the method sits where Gson is built for Retrofit, so com.google.gson.Gson is probably the right declaration. I still need to confirm that provideRetrofitService returns Gson and that provideRetrofit accepts it as its last parameter.

On edge cases, checkNotNull throws on a null setter argument. checkBuilderRequirement throws when a required module was never set, and its message names the class. I should check that zf.b_2 threw the same kinds of exception, so that callers catching them see no difference. The order in build() stays the same: the app context check comes after the event-module default and before the user-service default. That order only matters for which failure surfaces first when several modules are missing. The comments that mention zf.b_2 should point at the Preconditions class instead.

The same substitution has to happen in CatalogComponents, EventComponents, NetworkComponents and AppComponents. Each has its own setters, build() checks and an ie.d-returning Gson helper. CatalogComponents also declares its provider fields with an unclear type, nh.a_2. Those fields look like javax.inject.Provider and should be declared that way. Other files probably need the same review.

A test should pin down the failure behaviour. Building without an app context module, favorites provider or client decorator should fail with a message naming the missing class. Passing null to any setter, or to newInjector, should fail immediately. When all three required modules are set, build() should succeed and fill in the defaults. Finally, the Retrofit the component produces should still be built with the Gson from the service factory.